The monitoring list adapters, and the screens that use the same layouts, reach their views through binding fields with single-letter names such as a, b, c, d and h. Reading the code gives no clue which view is the arrow, the group name, the site count or the nested list, so every change here is error-prone. The binding fields should have descriptive names, and all callers should use them. Behaviour must not change.

In CompanyMonitoringSiteAdapter's bind method, a child CompanyMonitorSiteSonAdapter is set on binding.d. The group name goes into binding.c, and a "共N个站" count built from the nested list size goes into binding.a. Depending on bean.isExpanded(), binding.b gets the top or bottom arrow icon and binding.d is shown or set to GONE. Clicking binding.h flips the flag in expandedStates and on the bean, then calls notifyItemChanged. From those uses, a is the total-site text, b is the arrow, c is the name, d is the nested RecyclerView and h is the clickable header row. The MainItemMonitoringBinding class declares exactly those five typed fields, so I am renaming them to totalSiteTextView, ivArrow, nameTextView, recyclerView and topLinearLayout.

The names come from the layout ids, so the layout XML has to change first and the generated binding will follow. That means I can't rename only this adapter. MonitoringAdapter inflates the same item binding and must switch over. The son adapter and MonitoringType3Fragment have their own binding classes with cryptic fields, and I'll give those the same treatment. The fragment's topRequesting and listRequesting flags become topLoaded and listLoaded. How those flags are set still needs a check so the new names match what they actually mean.

While I'm here, I'll drop the redundant (View.OnClickListener) cast on the lambda and rename bean1 to site in the child listener. Neither changes behaviour. Nothing new needs testing. The thing to confirm is that the project compiles with no leftover references to the old field names. Expanding and collapsing still swaps the icon and visibility, and clicking a site still reaches listener.onSiteClick.